The bind-WeChat screen still depends on the old factory, the old status-bar helper and the old `binding` property, while the rest of the app has moved on. The money page, the tab manager and the settings screens now get their managers from `LargeBoardFactory`. This activity has to work the same way and build against the current base classes.

It should keep its transparent status bar with light text. It should keep opening the reward video with id 2 when the bind button is tapped, and it should still close when the video finishes.

Right now `BindWechatActivity.init()` paints the status bar through `StatusBar.setColor` and `StatusBar.setDarkText`. It gets an `InspireMgr` from `MyFactory.sInstance` and casts it straight to that type. It registers a listener whose `onFinish` closes the screen for any id, and it wires `binding.bindButton` to `showInspireVideo(this, 2)`. The sibling files (`SettingFragment`, `MoneyFragment`, `TabManager`, the new `SuggestActivity`) already use `LargeBoardFactory.getInstance()` and `viewBinding`. `SettingFragment` now launches this activity with `BindWechatActivity.start`. So this file is left on the old names and has to follow.

I'm keeping the change to a straight swap and not reworking the flow. `MyFactory.sInstance` becomes `LargeBoardFactory.getInstance()`. `StatusBar.setColor` and `setDarkText` become `StatusBarUtils.setStatusBarColor` and `setDarkMode` with the same arguments. `binding` becomes `viewBinding`. I'm keeping the explicit `as InspireMgr` cast, as `TabManager` and `SettingFragment` do, so a wrong type from the factory still fails with a ClassCastException. The listener still finishes the screen on any `onFinish`, and video id 2 stays. I should still check that `StatusBarUtils.setDarkMode(this, false)` really means light text, as `setDarkText(false)` did, and that the companion `start` matches what `SettingFragment` calls. A test should check three things: the screen opens from settings, tapping the button requests video 2, and a finish callback closes the activity.